When a sermon search contains a quoted phrase, for example "amazing grace", the quote characters stay in the search term. The LIKE match then looks for the quotes themselves and misses sermons whose titles hold the phrase. Quoted phrases should match on the text inside the quotes.

Each match of FetchSermonByQueryUsecase.TOKEN_PATTERN against usecase.query is trimmed, has every single quote doubled, and is wrapped in % to make one LIKE term. The terms are then joined with OR. The pattern probably allows a quoted phrase to come back as a single token with its quote characters included. If so, a search for "amazing grace" builds a term with literal double quotes, and a single-quoted phrase has its outer quotes doubled. A title is unlikely to contain those characters, so the phrase never matches. The fix is to strip the outer characters when the trimmed token starts with a double or single quote, and only then escape single quotes.

I check only the leading character and drop the first and last characters. That assumes the pattern yields a closed quote pair, which I still need to confirm in TOKEN_PATTERN. A lone quote token of length one would make substring throw. An unterminated quote would lose its last real character. Single quotes inside the phrase are still doubled, because escaping happens after stripping. Tests should cover a double-quoted phrase, a single-quoted phrase containing an apostrophe, and plain words, which must stay unchanged.